The capability checks in ResultExtrasHelper have names that don't match what they test. isPluginCall checks whether the host supports synchronous execution. isSupported checks whether the host replaces variables. isValidExtras checks whether the host accepts returned variables. Callers read as though something else is being checked. These three checks should be renamed so that each one says which host capability it tests, and callers should still behave the same.

In PluginHelper, isPluginCall just calls hostSupports with CAP_SETTING_SYNCHRONOUS_EXECUTION. isSupported(Activity) checks CAP_SETTING_FIRE_VARIABLE_REPLACEMENT in the intent extras. If that is absent, it falls back to the calling package: the caller must start with BASE and have a version code above 80. In IntentChecker, isValidExtras checks CAP_CONDITION_RETURN_VARIABLES. None of the names mention the capability. That is why the comment in QueryReceiver talks about "valid extras" when the real question is whether the host accepts variables. I'm naming each check after its capability: hostSupportsSynchronousExecution, hostSupportsVariableReplacement and hostSupportsVariableReturn. This matches the existing hostSupports helper. I'm not adding deprecated aliases, because these helpers probably have only in-app callers. A search should confirm that before I drop the old names.

Callers to update: EditActivityAction, in the timeout branch and the variable-replacement branch, and QueryReceiver, including its comment. While I'm in that area, I'll replace the literal 28 in the version-code check with Build.VERSION_CODES.P, which has the same value. The bodies otherwise stay the same, so behaviour doesn't change. That includes the package fallback and the > 80 threshold, so a caller with code 80 still returns false. Tests should pin down each renamed method's result when the capability is present or absent. Add one fallback case at code 80 and another at 81.